On the profile screen, a failed save can leave the loading dialog spinning forever. When changing the avatar fails, whether the server rejects the upload or the cropped image can't be processed locally, the user gets no message at all. Every failure path should close the dialog and tell the user why it failed.

Today the callback in MyMsgActivity that handles a LoginBean result shows the server's getDes() message in onResultError but never calls DialogUtils.dismissDialog(), so the progress dialog stays up. In the avatar upload, only the success path dismisses the dialog and shows "修改成功！". There is no onResultError override for UpdateIconBean at all, so a server-side rejection leaves the dialog open with no feedback. Earlier, in the activity-result handling, an exception while preparing tempFile for uploadImg is only printed with printStackTrace().

I'll add dismissDialog() to the LoginBean error handler. For the icon upload I'll add an onResultError override that calls super, dismisses the dialog and toasts result.getDes(), matching the existing handler. In the catch block I'll toast "修改失败！". That path probably runs before any dialog is shown, so I won't dismiss there. Whether the shared callback base class already dismisses the dialog on network failures still needs a look. To test, force a server error on both requests and check that the dialog closes and the description appears, and force an exception while preparing the image to check that the failure toast shows.